The histogram viewer drops the largest sample: the top bin is always one short, because that value falls on the bin's upper edge and is not counted. Its y-axis label "Counts per bin" also never appears. Every sample should be counted and the label should be visible.

HistogramViewer, when no explicit bounds are given, calls addHistogramPlot with only binNum. JMathPlot then builds equal bins from the data's min to max, but it counts a value only when it lies below the top edge, so the maximum is silently lost. My fix is to pass the min and an upper edge set a tiny relative step above the max. I scale that step by the larger of the range and |max|, so that all-equal data still gets a nonzero width. Passing the exact max would fail the same way. The y label is set to the angle -π/2, and JMathPlot 1.0.1 draws no label at a negative angle, so I drop the rotation and keep the label horizontal.

In LibraryViewersTest I pin both fixes. Seven values from 1.3 to 2.2 in three bins of width 0.3 should give counts 3, 2, 2. Without the fix, 2.2 is lost and the last bin reads 1. I read column 1 of the first plot's data and compare with zero tolerance. For the label, I assert that Gui.ink finds drawn pixels in the leftmost strip of plotCanvas, from 0 to 0.08, which is probably where the unrotated y label sits.